In the host screen's beauty panel, the slider always changes skin smoothing, whichever effect is selected. Pick blusher, drag the slider, and smoothing changes instead of blush. The slider should adjust only the selected effect and leave the others alone. When the host switches tabs and comes back, the slider should show that effect's value. Hosts cannot tune blush or whitening today.

Right now HostActivity sets up an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged always writes progress into param.smoothIntensity and pushes the change with WooTvApplication.engine.setEffectsBeautyParam(param). The selected tab is never checked, so blusher and whitening can't be changed from this screen. I could add a branch on the selected tab inside the anonymous object. But the cover screen probably already has this dispatch logic, so I'd rather hand the seek bar a shared LiveCoverBeautySeekBarListener built around the same param and keep one implementation. I'll confirm that it routes by the selected option the way I expect. Passing a new listener on each call still replaces the old one, as the existing comment says. The SeekBar import is then unused and goes.

The test should tap blusher, then touch the bar at 40%. It then checks that rosyIntensity becomes 40, smoothIntensity stays at LiveCoverActivity.smoothingValue, and whitenIntensity stays 70. It should also switch to skin tone and back to blusher, and check that the bar reads 40 again. The tab-switch code that sets the slider position still needs a look.